ShowOffItemClickListener cannot be registered as the item-click listener for the list it serves. Its onItemClick signature takes a project-specific LoadMoreAdapter, which does not match the library's OnItemClickListener contract. Item taps need to route to the right ShowOff screen again.

Right now ShowOffItemClickListener declares onItemClick(LoadMoreAdapter, View, int) and is marked @Override. The OnItemClickListener interface from com.chad.library.adapter.base.listener is probably declared against the library's own adapter type. If so, the narrower LoadMoreAdapter parameter does not override that method, and the class fails to satisfy the interface. The body is fine as it is. It branches on the position (i == 0 leads to ARouter navigation with ShowOffState.DEVICE_DOC) and never uses the adapter argument, so only the parameter type is wrong.

I will type the parameter as BaseQuickAdapter<?, ?> and import it in place of adapter.LoadMoreAdapter. Wildcards keep the override independent of whatever item and holder types the adapter uses. I could cast inside the method, but nothing here needs LoadMoreAdapter behaviour. A test should check that tapping position 0 still navigates with DEVICE_DOC, and that the other positions keep their current routing.